The view binding for the mark-location screen uses field names that no longer match what the screen shows or how its code talks about it. The editable name field is called `nickNameInput`, its edit button `nickNameEditIcon`, and the two POI labels `poiFirstNameText` and `poiOriginNameText`. Callers should instead be able to reach these four views as `etAlias`, `btnEditAlias`, `tvTitle` and `tvPoiName`, in line with the names used across the other bindings. Each field must still point at the same view as before, and the screen must look and behave exactly as it does today.

Today UserFragmentMarkLocationBinding exposes public final fields for each view it binds. The binding routine looks each one up by resource id with ViewBindings.findChildViewById, breaks to the missingId label if any lookup returns null, and otherwise passes everything to the constructor. The four fields I care about are nickNameInput, a CustomFontEditText found under R.id.et_nick_name; nickNameEditIcon, an ImageView under R.id.iv_nick_name_edit_icon; and poiFirstNameText and poiOriginNameText, TextViews under R.id.tv_poi_first_name and R.id.tv_poi_origin_name. The field names follow the old "nick name" and "poi first/origin name" wording. That makes the fragment code harder to read against the rest of the project, which is moving to etX, btnX, tvX and ivX style names.

The request is only about naming. I am renaming the Java fields, constructor parameters and local variables in the binding. I am not touching the resource ids. The ids are still referenced from the layout XML and probably from other places, so renaming them would spread the change much wider and risk breaking lookups. Keeping R.id.et_nick_name and the other three ids as they are means the binding finds exactly the same views. Only the handle callers use changes. The neighbouring fields nickNameContent, nickNameCharsSum, mapSelectPointIcon, titleHelperText and the rest keep their names, because the request does not cover them.

The subtle risk is the constructor's positional parameters. btnEditAlias sits right after mapSelectPointIcon, another ImageView, and tvTitle and tvPoiName are two adjacent TextViews, and titleHelperText, addressText and distanceText are TextViews too. If I reorder anything or swap two names, the code still compiles and quietly wires the wrong label. So I keep the parameter order exactly as it is and rename in place, in four spots: the field declaration, the constructor signature, the assignment, and the local variable plus the final constructor call in bind. The types stay the same too: CustomFontEditText, ImageView, TextView, TextView.

Existing behaviour around the rename stays as it is. The missing-view path still builds its message from the resource name of the failed id. Since the ids are unchanged, any error text a developer sees for a missing view reads the same. The comment about contentLayout being passed as both root and content field describes the existing constructor call, which I leave alone apart from the renamed arguments.

Outside this file, every caller that reads binding.nickNameInput, nickNameEditIcon, poiFirstNameText or poiOriginNameText has to switch to the new names. That is probably the mark-location fragment and possibly a presenter or helper that receives the binding, and I still need to search the whole project to be sure. The compiler will flag any missed reference, since the old fields disappear, so a clean build is a useful check. Several sibling bindings get the same kind of rename alongside this one, for example icon becoming ivIcon and bottomAsrView becoming voiceRecorderView. Their callers need updating in the same pass.

For tests, I want an inflate-and-bind check on the layout. It should assert that etAlias has id et_nick_name, btnEditAlias has iv_nick_name_edit_icon, tvTitle has tv_poi_first_name and tvPoiName has tv_poi_origin_name. That pins down the mapping, especially the two TextViews, where a swap would not be caught by the type system. A second check should confirm that removing one of these views from the layout still fails binding with the missing-view message carrying the original resource name.